Several dialog and fragment classes use local variable names that are misspelled or unclear, such as svgAParser, tartgetPage, isMWepp and feezeLevel. These names make the code harder to read and search. Each one should describe what it holds, and behavior must not change.

In MountDialogFragment the shared SVGA parser comes from SVGAParser.Companion.shareParser() and is stored in a local called svgAParser. That local is then used for decodeFromURL. The odd capital A doesn't match the class name and is easy to mistype, so I'm renaming it to svgaParser. It is a method-local with exactly two uses, the declaration and the decodeFromURL call, so nothing outside the method sees the name. The nearby try block that builds the URL and dismisses the dialog on bad input stays as it is.

I'm doing the same kind of rename across the related files. tartgetPage becomes targetPage in AnchorListFragment, and isMWepp becomes isBfireliveChannel. aBuilder, typefaceFS, feezeLevel and isFunction2GoneL get names that say what each value is. Since these are only local and parameter renames, compiling is the real check. A test only needs to confirm the mount animation still decodes and shows as before.